The application class cannot be exercised against a local server. Crash dump uploads always go to one hardcoded breakpad endpoint, so a test cannot capture what gets posted. Package lookups also fail for files kept under the assets or gameres folders, and copying a package file that cannot be found breaks instead of quietly doing nothing. Tests need all three to behave, and the default upload target must not change.

postDumpFile builds its request body in two formats. One is the gzipped form posted to dumpupload_z and the other is the DataOutputStream form posted to dumpupload. Both call httpPost with a full literal URL. A test that starts an HTTP server on a random port therefore has no way to receive the upload. I'll read the base address from the system property "mango.dump.server" and keep the current host and port as the fallback, so that production behaviour stays the same. I'll then append the "/BreakpadServer/..." paths. A system property suits this case because the test can set it before it builds the activity and clear it afterwards, and no new API is needed on the application object. The test should check the request path and the full body layout for both dump versions.

Two lookup problems also come up when running under Robolectric. existInPackage only tries "/" + filename, but copyPackageFileToDirAndRename already falls back to "/gameres/". So existInPackage should also try "/assets/" and then "/gameres/", which keeps the two methods consistent. In copyPackageFileToDirAndRename, if every getResourceAsStream call returns null, the method goes on with a null stream and fails later. It should return before it creates or deletes the output file, so that any existing file is left as it is.